When a Weibo share includes a picture URL, the share activity currently hands the image download to a separate callback class with an unclear name. Its handling of a loaded image versus a failed load cannot be seen where the share starts. The share should always go ahead once loading ends: with the downloaded bitmap on success, and without a new image on failure. The loading dialog should close in both cases.

Today `WBShareActivity`, when `shareInfo.picUrl` is set, shows a loading dialog via `DialogHelper.showLoadingText`. It then asks Glide to load the URL as a bitmap into `WBShareActivity$1`. That is an oddly named helper, and its behaviour I'd have to check elsewhere. Success and failure handling for the share are therefore not expressed in this file. I'd rather define the target inline as an anonymous `SimpleTarget<Bitmap>` so the flow reads top to bottom. In `onResourceReady` I call `onSharePicLoadFinished()` to end the loading state, assign the bitmap to `shareInfo.sharePic`, and call `doShare`. In `onLoadFailed` I call super, then `onSharePicLoadFinished()`, then `doShare`, leaving `sharePic` untouched so the share still proceeds.

`onSharePicLoadFinished` is probably a small method in this class that dismisses `loadingDialog`. I still need to confirm it exists or add it. The now-unused helper class should be removed or checked for other callers. A test should cover both paths. On success, `sharePic` is set before `doShare` runs. On failure, `doShare` still runs with `sharePic` unchanged. In both, the dialog is closed. When no URL is given, `doShare` is called directly as before.